The Epoxy model and builder classes mark required values with a `NonNull2` annotation imported from inconsistent packages (`annotations` in most, `k7` in at least one). They should all use the standard JetBrains nullness annotation, so the IDE and other tools recognise these non-null contracts consistently.

In `KeyStatsValueModel`, `@NonNull2(exception = Exception.class, value = "")` sits on `bindValue`, on a second field, and on the `setValue` parameter. The doc comment already admits that `bindValue` is null until `setValue` runs and null again after reset. The real guard is the runtime check in `setValue`, which throws `IllegalArgumentException("bind cannot be null")`. I leave that check exactly as it is, because the annotation swap should not change behaviour.

I'll switch to `org.jetbrains.annotations.NotNull` because it probably takes the same `value` and `exception` attributes, so every use keeps its argument list and only the import and the annotation name change. Androidx `NonNull` takes no arguments, so every site would need editing. The implementation and its builder interface have to move together, including the builder that imports from `k7`. The JetBrains annotations artifact must be on the classpath, so the build files still need a look. A test should confirm the module compiles and that `setValue(null)` still throws the same exception.